The wing helper's name `WingLogic.kind` is vague. Its result is used as an index into the per-wing tables, such as `FALL`, and to pick a chestplate wing slot. Callers should read it as a wing level, so its meaning is clear where it is used, with no change in behaviour.

In the fall-damage handler, `WingLogic.kind` is read from the chest slot. A negative value means no wings and leaves the damage alone. Otherwise it indexes `WingLogic.FALL` to scale the amount, at highest priority so later handlers see the scaled value. The value is really an ordered wing tier, since `ItemInfusedChestplate.attach` adds one to it to get the stored wing slot. Calling it a "kind" hides that ordering. I am renaming the method to `level` and the locals to match, and keeping the comment's "negative" wording in line with the new name.

The rename touches every caller. `attach` needs the same update, and any other use of `kind` in `WingLogic` or elsewhere still needs a search. Behaviour must not change. A test should pin down that fall damage with no wings stays unchanged, and that each wing level scales it by its `FALL` entry.